FontLayout carries a bit of clutter. The end of initLayout() computes a font height that nothing ever reads. listFontFiles() gives its font-directory accessor a vague name. Tidy both so the code reads clearly, and keep layout and font listing behaving exactly as they do now.

At the end of initLayout(), fontHeight is a local final assigned from ActionSource.font.getHeight(). A comment even notes that it is never used afterwards, and it goes out of scope at the closing brace. Deleting it leaves fieldWidth and the rest of the layout untouched. The only thing lost is the getHeight() call itself, which probably has no side effects. I'll confirm that before deleting it. I prefer deleting the local to putting it to use, because nothing in the layout needs a height here.

In listFontFiles(), the FileAccessor for AppConfig.rootPath + "font/" is named fs. That reads like a filesystem handle rather than the font folder. I'll rename it to folder at the declaration, at the exists() check, at the list() call, and at the close() that runs on both paths. The filters stay the same: the ".font" extension, the (byte) 3 argument and AppConfig.showHiddenFile. A check should show that the font list and the computed layout widths come out the same as before.